The Epoxy models that bind the usage screens still cast the result of findViewById by hand. They use `as ImageView`, `as TextView`, `as ConstraintLayout`, or `.let { it as CardView }` chains, even though findViewById is generic and can infer or take the view type. The casts add noise, and the compiler flags them as redundant. Clean up the view lookups in the hourly breakdown and weather filter models so they read plainly. Behaviour should stay exactly as it is.

In HourlyAverageBreakdownEpoxyModel.bind, each view field is assigned from holder.rootView.findViewById(...) followed by an explicit cast: ImageView for imagePeakIcon and chevron, TextView for the text fields, and ConstraintLayout for containerPeakBreakdownSummary. The fields already have declared types, probably lateinit or nullable properties of those exact classes. Because findViewById is generic on T extends View, Kotlin can infer T from the assignment target, and the cast does nothing except repeat the type. In WeatherFilterEpoxyModel the lookup asks for a plain View and then narrows it with `.let { it as CardView }` or `.let { it as ImageView }` before calling radius, setCardBackgroundColor, setImageResource or tint.

My fix is to drop the casts. In the hourly model I let the property type drive inference. In the weather model, where the call is chained and has no assignment target, I pass the type argument directly, as in findViewById<CardView> and findViewById<ImageView>. I prefer this to view binding or caching the views in the holder because it keeps the change mechanical and leaves the binding flow untouched. setClickListener, setPeakTitle and the weather branch logic all stay the same.

One edge case matters. A cast written as `as` throws ClassCastException on a mismatched id, and the generic form throws the same ClassCastException at the call site. A mismatch is an error either way, so nothing meaningful changes. I still need to confirm that each property's declared type matches what the layout really holds, so inference picks the intended class. It is also worth checking that the generic form compiles against the project's compileSdk. A quick UI test that binds both models and checks the weather tint and card color in both states would be enough.